The click dispatcher that drives the run screen's input-cancel button, the project-save button, option selection and the subscription buy button is still typed against unclear wrapper types for activities and dialogs. The activities it serves now extend the standard AppCompat activity and use standard AlertDialogs, so the dispatcher no longer fits them. The dispatcher should work with those standard types, and the free-tier upgrade prompt should show readable, shared upgrade text.

Right now DispatchingClickListener stores its target as k_2 and, for kind 0, casts its data to h_2 before calling RunPythonCodeActivity.handleInputCancel. When a free user tries to save past the limit, it calls savePage.lifecycleHelper.e with a constant, t1.a_2.a, whose meaning is unclear. RunPythonCodeActivity now extends AppCompatActivity and uses androidx AlertDialog, and SubscriptionActivity builds this listener with itself as target, passing productDetails and kind 3. So the target field and the constructor should take AppCompatActivity, and kind 0 should cast data to AlertDialog and call the activity's input-cancel handler. I'm naming that handler onInputCancel, so the activity's method needs the same name. I could add one constructor per activity type, but every caller already extends AppCompatActivity. A single base type keeps the one switch-on-kind listener, which each case already casts from.

For the upgrade path I'll call showUpgradePrompt with the shared Messages.upgradeMessage string. The lifecycle helper on CreateUpdateProjectDetailsActivity still needs to offer that method, and other places that show the same text should probably use the constant too. The other casts, to String, CustomOptionView and j, stay as they are. A test should check that a kind-0 click on a RunPythonCodeActivity with an AlertDialog reaches the cancel handler without a ClassCastException. It should also check that a save over the free limit shows the upgrade message text.